When the container stops a scheduled component, the component is unbound and unexported, but its scheduler keeps running and firing jobs for a component nobody can reach. Stopping a component should also stop its scheduler. A scheduler started well after its first time should also skip jobs whose times have already passed.

Today `stopComponent` removes the component from `stopping`, unbinds it from the naming services it registered in, and unexports it. Nothing touches a scheduler, so for a `ScheduledComponent` the "Schedule Thread" keeps waking and running jobs after the component is gone. The container already owns the component's shutdown, since ShutDownThread calls it once no connection is left. That makes it the natural place to stop the scheduler. The component only needs to expose a public way to stop its own scheduler. I do it after unexporting, inside the existing try, so any failure is logged as "Unable to stop component". Components without a scheduler are skipped with an instanceof check. Whether calling `stop()` on an already stopped scheduler is harmless still needs a look.

There is a related problem on restart. The schedule thread sets `nextWakeTime` from `getFirstTime()`, so a scheduler started long after that time runs the jobs that came due before it started. If `nextWakeTime` plus the start delay is already at or before now, I set `previousWakeTime` to now and step `nextWakeTime` forward by the start delay until it is past now. A unit test should start a scheduler whose first time and hourly job lie an hour in the past, with a 60000 ms delay, and assert that no job runs within a second. The container test's heartbeat start date must then move past the restart, 120000 ms ahead.